After a successful login, the app probably still leaves the typed password in the stored "userinfo" preferences next to the user id. Only the user id should remain there, and the login test should catch any regression that keeps the password.

The login test starts LoginActivity, types "student1" and "abc123", and waits for MainActivity. It then checks only that "USERID" in the "userinfo" preferences equals the expected id. Nothing checks what else login writes there, so a stored "userpwd" entry goes unnoticed. The login code itself, and anything that might read "userpwd" back (an auto-login path, for example), still needs a look so that dropping the value breaks nothing.

In the test I keep the SharedPreferences in one local variable instead of chaining the lookup inline, so both keys come from the same object. I assert "USERID" as before and add that "userpwd" reads as "". The default passed to getString is "", so the check passes whether the key is absent or holds an empty string. Either outcome means no password is kept. The assertion stays on the success path only, after MainActivity opens, because that is where login stores user details.